The splash-back test in AppFlowTest builds the home-screen launch intent by hand, querying the package manager itself. The same lookup already lives inside the Screens test helper. The two copies could drift apart, so the test should reuse the helper's single definition of "how the home screen starts the app".

Right now backDuringTheSplashOpensNothingLater fetches the application from RuntimeEnvironment and asks its package manager for getLaunchIntentForPackage. Screens.launch() does the same lookup internally, but it only returns a started Activity. This test needs an ActivityController so it can idle the looper and press back, so it can't call launch(). That is why the lookup got copied.

I'll split Screens.launch() so the intent lookup becomes its own package-private method, launchIntent(), returning the Intent. launch() then simply starts that intent, and the test passes it to Robolectric.buildActivity. Another option is a helper that returns a controller, but other callers only want the intent or the activity, so exposing the intent is the smaller step. Once this is done, the test no longer uses the Context and RuntimeEnvironment imports, so I'll drop them. launchIntent() throws nothing, and launch() keeps declaring ClassNotFoundException for start. The test's behaviour stays the same. It should still show that backing out during the splash finishes the activity and that nothing opens afterwards.